This activity no longer builds against the current paging list and JSON setup. Its callback methods still use the old names, so they neither compile under @Override nor get called by the paging list. It also imports TypeToken from a package that is unclear, not Gson's. The screen should build again and keep working as it does now: show the winning-algorithm entries from the single reply, with no extra request when the list pages. Sibling list screens need the same alignment so the project compiles as a whole.

The activity implements the paging list's callback interface. It overrides onPageLoad, onCreateViewHolder and onBindViewHolder, and it imports TypeToken from json. The other list screens (UserAddressActivity, OrderExpressActivity, BaseMyOrderFragment) move to loadPage, createViewHolder and bindViewHolder, and they switch to com.google.gson.reflect.TypeToken. So the interface probably declares the new names now. Under the old names, every @Override here fails to compile, and the paging list would never reach these methods.

The fix is a straight rename to the interface's names plus the Gson import. I keep every method body as it is. loadPage still makes no network request and passes winningAlgorithmVos to pagingRecyclerView.addPage when the reply is present. createViewHolder still inflates onedollar_joinner_item_list into a JoinnerViewHolder. bindViewHolder still fills the time text from orderTime. I don't keep the old names alongside the new ones as extra methods, because no caller would use them. The comment that points readers to the paging method also has to name loadPage, or it points at a method that no longer exists. Some of the other screens also rename pull callbacks. This class may not take part in pull-to-refresh, so that needs a look before I assume anything.

Whatever parses the reply into winningAlgorithm must now take the Gson TypeToken. I still need to check that its generic type argument is correct. To test it, the class has to compile against the interface. Opening the screen should show the entries from the reply. Scrolling to a page boundary should call loadPage without starting any request. Each row should show orderTime, or empty text when orderTime is empty.